Baidu attribution at app launch often reaches the Baidu SDK without an OAID. When the device supplies an OAID through Baidu's own lookup, the value is only logged and never handed on. When one is already cached in the main preferences, it should reach the SDK too. The READ_PHONE_STATE forward to the SDK also seems never to fire even when the permission is granted. Without these, Baidu cannot match devices and attribution suffers.

Today `setOaid` reads the cached OAID from `USER_INFO` and sets `isAddOaid` if that value is non-empty. It runs the `Oaid` lookup only when `isAddOaid` is still false. When the lookup's `onGet` returns a value, the code logs it and sets `isAddOaid = true`, and that is all. The value is never stored in the `oaid` field and never reaches `getoaidForCache`, so the SDK never sees it. Only the null branch falls back to `getoaidForCache`. I want the lookup to run only when nothing has been added yet and nothing is cached. On success it should store the result in the outer field through `BaiduCollect.this.oaid`, because the callback parameter shadows the field, and then go through `getoaidForCache` the same way the null case does. That gives one path that hands the value over. `getoaidForCache` probably prefers the field over the cache, but I still need to check that. I also need to confirm that, once `isAddOaid` is no longer set early, the cached value on the no-lookup branch still reaches the SDK.

The permission check uses `checkCallingPermission`, which looks at an IPC caller. Outside a binder call it probably reports denied, so the `onRequestPermissionsResult` forward never runs. `ContextCompat.checkSelfPermission` checks the app's own grant. A test should launch once with a device OAID and once with only a cached one, and assert each time that the Baidu SDK's stored OAID matches.